The Google ad code in the application class is written against short, opaque names: a class `k_2` for the interstitial, `e`/`e.a` for the ad request and its builder, `n_2.d` for start-up, and one-letter methods such as `a()`, `b()`, `d()` and `f()`. Nobody can tell what these calls do without digging. This makes the load, show and initialise paths hard to review and hard to fake in tests. These paths should use the published Google Mobile Ads classes and method names directly, with no change in behaviour.

Today `loadGoogleInterstitial` builds a `k_2` from the application and hands its ad unit to `d(...)`. That ad unit is the stored `gl_inter` preference, or the bundled `R.string.inter` until remote config has saved one. It then builds an `e` request through `e.a`, calling `a(...)` three times with fixed test-device IDs and `b()` to finish, and passes the result to the interstitial's `b(...)`. Any exception is logged and swallowed. `initGoogleAds` calls `h.e.b.b.a.n_2.d` with the stored `app_id` or the resource fallback. `showGoogleInterstitial` checks `a()` and then calls `f()`, returning true only after that call. The intent of each call is unclear from the names alone, and that is the whole problem.

I want to point these at the real SDK surface: `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`; `AdRequest.Builder` with `addTestDevice` and `build`; and `MobileAds.initialize` for start-up. I could add a thin wrapper class that keeps the short names and forwards to the SDK. But that keeps the unreadable layer alive, and tests would still have to subclass the odd type. Using the SDK types directly is simpler. I will spell the interstitial type out fully because `com.facebook.ads.InterstitialAd` is already imported under the same simple name for `facebookInterstitial`. The behaviour must stay identical: the same preference keys and resource fallbacks, the same three test-device IDs, the same try/catch and log message, and the same true-only-after-show contract.

Because `googleInterstitial` is a public static field and `adRequest` is a public field, changing their types affects every caller. `SaveShareTest` assigns anonymous subclasses of the interstitial and captures a listener. It needs to switch to the SDK interstitial and `AdListener`, overriding `isLoaded` and `show(AdListener)`. Where that listener overload is called from probably lives in the editor or share flow, and it still needs a look. `AdUtils.loadBanner` builds its banner and request through the same short names, so it moves to `com.google.android.gms.ads.AdView` and `AdRequest.Builder().build()`. Any remaining references to the short names elsewhere in the project need to be found and moved too.

Tests should pin down a few things. A faked interstitial reporting `isLoaded` true gets shown, and `showGoogleInterstitial` returns true. An unloaded or null interstitial leads to false. Closing the ad still opens sharing with the saved path, as `aShownInterstitialOpensSharingWhenClosed` expects. It would also help to check that the ad unit falls back to the bundled resource when no `gl_inter` preference is stored.